The teacher-side URL helpers in TeacherApiUrls use inconsistent, overlapping names. Several helpers build the same endpoint under different names, and other names don't describe their endpoint. Callers in the assignment fragments, including textbook/material selection, should use one consistent, descriptive helper per endpoint, with no change in behaviour.

In this fragment, onRequestData calls TeacherApiUrls.getTeachingMaterialsUrl with AccountHelper.getUserToken() for both type 1 and type 3. It parses a TeachingTreeResponse from the result, using request.get for type 1 and request.getCached for type 3. The publisher fragment calls the same helper but passes getCurrentUserId(). Elsewhere, one endpoint is reached through two names, as with getGroupQuestionsUrl and getGroupQuestionListUrl. The helper set is being renamed so each endpoint has one name, and the textbook helper becomes getTeachmaterialTextbookUrl. Keeping a deprecated alias would leave the duplication in place, so I'd rather update every caller.

In this file I only swap the helper name. The token argument, the get/getCached split and the response type stay as they are. Whether a token or a user id is the right argument still needs a look, because the two fragments differ. Every other caller of the old names must move, or the build breaks. A test should check that the new helper builds the same URL the old one did.